Several test classes each carry their own private copies of the same helpers: reading and writing a private field of a scene, sprite or the canvas by reflection, and saving a one-mission story and then walking from the title through the story menus into that mission. The copies already differ slightly: one waits for a given screen at the end and another does not. I want one shared version in the phone test harness that every test uses, so a fix to a menu step or to field access is made once and the tests cannot quietly drift apart.

Today WipeoutTest has its own story(mission, screen), which fills a 199-int record with -1 in history and the cleared list and 0 between, puts the mission at slot 6, marks slot 90 as seen, writes it to "Foxy_story", and then presses through screens 1, 16, 11, 20, 23, 26 and 25 before waiting for the screen the caller passes. It also has private get, set and field helpers that look up a declared field on the object's own class and make it accessible. DuelTest carries a near-identical story(mission) and its own field and set. Phone, meanwhile, already has get(String) and set(String, Object), but those only reach FoxyCanvas fields and repeat the same getDeclaredField/setAccessible dance.

The need is plain duplication. The story walk encodes the exact menu path and the save layout, so if a screen number or key step changes, every copy has to be found and fixed the same way. The reflection helpers are small but appear in each test class plus twice in Phone.

I will move the general form into Phone: an object-taking get and set built on one private field lookup, with the existing canvas-only get(String) and set(String, Object) delegating to it by passing canvas. That keeps every current caller of Phone.get("…") working unchanged. The field lookup keeps the same behaviour as the test copies, getDeclaredField on o.getClass(), so it only finds fields declared on the runtime class itself, not inherited ones; I am keeping that rather than walking superclasses, since the tests already rely on it and widening the lookup is a separate question.

For story, the two copies disagree on the ending: WipeoutTest waits for a caller-given screen, DuelTest's caller waits itself. I will make the shared story take only the mission and stop after the final FIRE on screen 25, leaving the wait to the caller. That is the simpler contract, and it lets WipeoutTest spell out Phone.waitScreen(3) or (4) next to the mission comment while DuelTest keeps its own waits for 22 or 7. I also document in Phone why the story path exists at all: only story play leads on to story events and the retry screen, which both test classes depend on. DuelTest will call Phone.startFresh() before story; whether WipeoutTest's setup already leaves the phone in a fresh state probably still needs a look, since its callers go straight into story.

In WipeoutTest every bare get and set, including the one inside num, becomes Phone.get or Phone.set, the java.lang.reflect.Field import goes, and the private story, get, set and field go. The shoot helper's own body stays as it is apart from those calls. DuelTest gets the same treatment for health, unitActive, shotsHit and shotsFired. Other test classes that kept their own reflection helpers probably exist and should move too, but I will check each rather than assume.

No new test is needed; the existing ones are the check. The WipeoutTest cases must still land on screen 3 for mission 27 and screen 4 for mission 8, lose to hits, retry and win, and the DuelTest cases must still reach event 10 on screen 22 and the Rose duel on screen 7. If the shared story stopped one step early or late, those waits would time out, which pins down that the menu walk and the save layout are unchanged.